The ad-failure handling checks a bare number 3 to mean "no ad available". The activity and its menu test both do this. A reader can't tell what 3 means, and the check could silently drift from the SDK's meaning. The no-fill condition should be expressed by name everywhere, with behaviour unchanged.

Today the banner listeners in MainActivity compare the error code in onAdFailedToLoad against the literal 3. For the characters banner, a match hides obtenerpersonajes. For the lives banner, it hides obtenervidas and goes on to work with the "data" preferences. MenuTest drives the lives path by calling the listener with 3 directly, and then expects five lives in tvVidas and in the "vidas" preference. The number carries the meaning only through a comment. I'll switch both the production checks and the test call to the SDK's AdRequest.ERROR_CODE_NO_FILL. I'm not adding a local constant, because the SDK constant is the authoritative definition.

The test needs an AdRequest import, and its comment should drop the "(code 3)" aside. Behaviour shouldn't change, assuming the constant is 3 as the old comment implied. The test should still pin down that the no-fill failure restores five lives and lets start play. Other failure codes probably still deserve a look.